The search-transfer list binds its rows with hard-coded numeric data-binding variable ids (30, 6, 34) in place of the generated variable constants. These numbers only work while the generated id table happens to match. Any new or renamed layout variable can shift them, and rows then quietly bind to the wrong variable or to none. The row bindings should refer to the variables by name so they keep working when the id table changes.

In SearchTransferViewModel the item binder picks one of three layouts. Custom-address rows use item_list_transfer_search_custom, history rows use item_list_transfer_search_history, and plain results use item_list_transfer_search_result. It sets the item variable as 30, the delete listener as 6 and the result-click listener as 34. Those integers are generated positions that depend on the full set of variables declared across the project's layouts, so they are brittle. Plain result rows get only the click listener, and that difference has to stay. The same pattern shows up in other view models too: LineStationPanelView, CommonAddressActivityViewModel, NearbyViewModel and the station detail item view models. The same numbers mean the same names there, for example 30 is searchResult and 28 is position, so I'm fixing them all together.

I'll import the generated BR class and use BR.searchResult, BR.onDeleteHistoryClickListener and BR.onResultClickListener. I could look the ids up at runtime or wrap them in local constants, but either would just copy the generated table by hand. BR is checked at compile time, so a variable that no layout declares breaks the build instead of failing quietly. I still need to confirm that each of the three layouts declares the variable names I reference. A good test inflates each row type and checks that the search result and listeners actually reach the binding, and that a click fires onResultClickListener.